On the phone login screen, the error hint below the form can vanish too early. If a second error shows up within 5 seconds of the first, the first error's pending hide clears the new message early. Each error should stay visible for its own full 5 seconds. A verification-code countdown still running when the screen is destroyed should stop along with it.

Today showError in PhoneLoginFragment builds a fresh Handler on every call and posts a 5 * 1000 ms hide to it. Each call therefore leaves an independent runnable behind, and nothing ever cancels it. A second error arriving shortly after the first is then hidden when the first one's timer fires, not 5 seconds after it appeared. I want one Handler field on the fragment. Before posting, I clear it with removeCallbacksAndMessages(null), so only the newest hide is pending. Passing null is fine because this handler exists only for the hint. The empty-string branch hides the hint directly and I leave it alone; it could also drop the pending hide, but that is harmless. The javadoc needs to say that a call drops the hide an earlier call left pending.

Separately, the VerificationCountDownTimer keeps ticking after the fragment goes away. I override onDestroy and call timer.mcancle(). I still need to check that timer is always assigned before onDestroy can run, or this throws. U_PhoneBindingFragment has the same pattern and needs the same fix. A test should show two errors about 3 seconds apart, with the second still visible after 4 more seconds and gone after 5.